The about fragment base class carries its own reflective lookup to call the view binding's static bind method. The activity base already has an equivalent helper, so the logic lives in two places and could drift apart. Fragments should bind their layout through the one shared routine. This cleanup sits alongside related de-duplication in the about module's grid adapters.

BaseAboutFragment's onCreateView inflates layoutId and then calls a private bind(View). That method walks up getClass() until it finds a generic superclass that is a ParameterizedType. It takes the first type argument as the binding class and invokes its static bind(View). A ReflectiveOperationException is wrapped in an IllegalStateException. BaseActivity already has a static bind(Class<?>, View) with the same documented purpose: it calls the static bind(View) of the binding class the subclass names as its type argument. It loops up the superclass chain, skipping non-parameterized supertypes. That helper is package-private, though, and the fragment lives in a different package.

I'm making BaseActivity.bind public. Then I'll delete the fragment's private copy and its ParameterizedType import, and assign mBinding from BaseActivity.bind(getClass(), root). The helper's generic return type is inferred as T, so no cast is needed at the call site. I'm keeping the activity's version rather than the fragment's. It is the general one, it takes the class explicitly, and its loop stops at null, whereas the fragment's while loop has no null check. I still need to confirm how the shared helper reports a missing bind method. A test should pin down that a concrete about variant, including one two levels below BaseAboutFragment, gets a non-null binding of the right class.